In the NBT compatibility helpers, several local variables have one-letter names: the compound built in writeBlockPos, the optional position read back from a nested compound, and the optional string looked up before UUID parsing. They make the code harder to read. Give them descriptive names without changing any behaviour.

The code in NbtCompat works, but its locals are cryptic. writeBlockPos builds a CompoundTag called t, puts the packed long under "pos" and returns it. The block-pos reader calls the result of readBlockPosFromCompound p and returns it if present, falling back to the flat long. The UUID reader stores the result of tag.getString(key) in o before checking it for null and presence. A reader has to trace each use to learn what these are. I'll rename them to tag, pos and stored, which say what each value holds.

This is a rename only. Each variable is local and read right after it is assigned, so no caller is affected. I have to check the names don't collide. In writeBlockPos, tag is free because the parameter is pos. In the reader, pos is fine because its parameters are tag and key. In the UUID method, stored avoids clashing with the tag and key parameters. Existing tests for writing, reading and UUID parsing should pass unchanged, and no new test is needed.